Rendering a SmartArt diagram currently rebuilds its drawing the first time it is drawn. For a diagram loaded from a file, that throws away the drawing stored with it. After the diagram's nodes are edited, later renders keep showing the old shapes and never lay the diagram out again. The outline is also built from the drawing rather than from the diagram's frame. Loaded diagrams should render exactly the drawing they were saved with. A diagram whose nodes changed should be laid out again on the next render. Renders with nothing changed must not redo the layout.

Today `SmartArtShapeNode` renders through `getSmartArt().getDrawing()`. On the first render, `getLayoutApplied()` is false, so `applyShapeFrame` runs. It sets `layoutApplied`, sizes the drawing's group shape to the frame, and then always rebuilds the layout. If the layout is cached it calls `clearCache` and `regenerate`. Otherwise it clears the layout root's shapes, clears the cache and calls `refresh`. It finishes with `notifyUpdated`. From then on, `layoutApplied` stays true, so only the group geometry is resynced. That gives two faults. The drawing read with the diagram never survives the first render. And a node edit after that render never triggers a new layout. The outline path also takes the drawing as its source instead of the frame.

The `SmartArt` side already tracks whether its drawing still matches the nodes (`isLayoutValid`). It keeps the current drawing in `getParts().getGroupShape()`, and it now gives each drawing its place through `placeDrawing`. So I want the renderer to depend on that flag rather than on its own one-shot state. The resync-only path should apply only when `layoutApplied` is set and the layout is still valid; in every other case `applyShapeFrame` runs. Inside `applyShapeFrame`, `regenerate` is called only when the layout is invalid, and an intact loaded drawing is left as it is. I drop the clear/refresh branch. Clearing the layout root's shapes is exactly what destroys the saved drawing.

Order matters in `applyShapeFrame`. `layoutApplied` must still be set before regeneration, so a re-entrant `updateFrame` does not apply the frame twice. `regenerate` swaps in a new group shape in the parts, so I fetch the group only after it returns, and then set its frame, offset and child extents. I cast to `GroupShape` because `getGroupShape()` probably returns the interface type. Rendering goes through the group's shape renderer. The outline becomes a rectangle at the frame's x, y, width and height. I drop `notifyUpdated`; whether `regenerate` or its callers raise the update themselves still needs a look.

Tests should pin down four things. A loaded diagram renders its saved shapes unchanged. Editing a node makes the next render regenerate. Repeated renders with no change do not regenerate. The outline follows the frame bounds.